The message classes each pass the same inherited parser argument under a different name: encoding, registry, parseHelper, readerContext, fieldHandler, options, extensionRegistry. That makes the parse paths hard to read and compare. Every class, OpResponse included, should use one consistent name for it, and parsing behaviour should stay unchanged.

In OpResponse, the parse-from-bytes branch (type == 2) builds a b.a.a.a.a_2 reader from the byte array and a field called encoding. It does the same for each nested ContactItem entry. Sibling classes hand that same second constructor argument to the same reader class under other names, such as registry, parseHelper, readerContext, fieldHandler, options and extensionRegistry. It is probably one inherited field whose name drifted from class to class. From the name, its job is probably to deal with tags the reader does not accept, so I'm settling on unknownTagHandler everywhere. Some classes also import ProtoMessage from differing packages, and those imports move to com.alrorex.mm.proto.

The field has to be renamed where it is declared in the base class, probably ProtoBase or ProtoMessage. That needs checking, along with every other class that still uses an old name, since any one left behind won't compile. Here both reader constructions switch to unknownTagHandler. Nothing else in the parse loops changes: readField, blo and the nested ContactItem loop stay the same. A compile check, plus a round-trip parse of an OpResponse with nested ContactItems, should show the output is unchanged.